Playback from the live stream keeps running through phone calls: nothing pauses it when a call comes in or resumes it afterwards, even though the service already has call-handling logic. The playback service also calls several media-session, preferences and listener methods by short, unclear names that do not match the APIs it builds against, so media-button and transport-control callbacks do not behave as intended. Calls should pause and resume playback for as long as the service runs. Media-session setup, callback logging, item broadcasts and the proxy preference check should all go through the proper named methods.

Today `PlaybackService` declares a `callListener` of type `CallStateListener.Callback` but never hands it to anything. `CallStateListener` keeps its `callback` in a private field, and nothing in the service sets that field. Nothing registers a listener with `TelephonyManager` either, so call-state changes never reach the service and playback carries on through calls. The `TelephonyManager` import is already there, which suggests this wiring was meant to exist and simply is not done.

For the fix I give `CallStateListener` a constructor that takes the callback. In the service's startup, right after registering `airplaneReceiver`, I build a listener from `callListener`, keep it in a new `callStateListener` field, and register it with `PhoneStateListener.LISTEN_CALL_STATE`. The other way the code suggests would be a broadcast receiver for phone-state intents, registered like the airplane-mode one. I prefer the existing `PhoneStateListener` subclass because the logic is already written against it. In `onDestroy`, next to `unregisterReceiver(airplaneReceiver)`, I call `listen` with the same instance and `LISTEN_NONE`. That way the telephony service holds no reference to a dead service. The pairing mirrors the comment on the airplane receiver.

The media-session code is the second problem. The `MediaSessionCompat.Callback` subclass overrides methods named `b`, `c`, `d` and so on. Their log messages make clear they are meant to be `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onPlayFromUri`, `onSkipToQueueItem`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop`, `onSeekTo` and `onCustomAction`. I rename each to match its message and keep the super call and the log line. The same applies to the session setup: `mediaSession.a(flags)` becomes `setFlags`, the builder's `.a(actions)` becomes `setActions`, and `mediaSession.a(true)` becomes `setActive(true)`. The flag and action values stay as they are. Where these names are unclear they probably do not resolve against the support library at all.

A few other calls in this file must follow renames made elsewhere. The listener broadcast calls `onFeedItem`, but the feed-item listener interface now declares `onItemSelected`, so the loop over `callbacks` must call that. The proxy check in the stream setup uses `Prefs.getBoolean2`. Other callers are moving to a plain `Prefs.getBoolean`, so I switch it and leave the wifi condition untouched. Its key string is opaque, and I keep it exactly as it is.

There are edge cases. If startup fails before `callStateListener` is assigned, `onDestroy` would pass null to `listen`, so the ordering deserves a look. Call-state listening may need the phone-state permission on some API levels. The manifest and any runtime request still need checking; without them registration could throw at startup. The service fetches `TelephonyManager` twice. That is fine, because unregistration only cares that the same listener instance is passed back.

A test should show that startup registers exactly one listener for call state, and that destroy unregisters that same instance with `LISTEN_NONE`. Simulating ringing, off-hook and idle states through the listener should drive `callListener`, so playback pauses and then resumes. A second check should confirm the session is active and has the media-button and transport-control flags. It should also confirm that the transport controls reach the renamed callbacks, and that the broadcast delivers the current item through `onItemSelected`.